Several Robolectric job tests repeat the same steps: the full sign-in walk from the login screen, a loop that waits until an AndEngine game shows a given scene, and a helper that taps an entity through the engine. SlotFriendsJobsTest carries its own copies of sceneOf and tap, BlackjackJobsTest carries near-identical ones, and the sign-in sequence is pasted into most test setups. I want these steps to live once, on the shared test host, so that every job test signs in, waits for scenes and taps game entities in the same way. Fixing a step should then mean editing one place.

In its setup, this test launches AppHost and then drives the login UI step by step. It waits for LoginActivity, clicks lg_signin_btn, waits for SignInActivity, types into et_email and et_pwd, and clicks lg_signin_btn again. The class also has a private sceneOf(SlotsActivity, Class). It polls the engine's scene until it matches the class, calls host.run(50) between checks, and asserts once WAIT has passed. A private tap(SlotsActivity, IEntity) sends an ACTION_DOWN and an ACTION_UP at the entity's scene centre through the engine, then runs the host for 100 ms.

Nothing here is broken. The problem is duplication. BlackjackJobsTest has the same sceneOf and tap, differing only in that they take BjActivity. FeelingLuckyJobsTest, FriendJobsTest, GetChipsJobsTest and SettingsJobsTest all repeat the sign-in clicks, and SettingsJobsTest even wraps them in its own private signIn. Each copy can drift from the others, and a change to the login flow would have to be edited in every file.

AppHost is already the shared driver, and every test already holds a `host`. So I am moving signIn(email, password), sceneOf and tap onto it. Moving them to a common base test class is the obvious alternative, but these tests use composition with AppHost rather than inheritance, and a base class would couple unrelated setups.

To make sceneOf and tap work for both SlotsActivity and BjActivity, I type their activity parameter as AndEngine's BaseGameActivity. That type is probably a common supertype of both activities, but I still need to check, since the calls rely on it. On the host, sceneOf can reuse the existing waitUntil with the scene's simple class name as the label, instead of keeping a hand-written polling loop. The host's comment says this fails after 20 s, and signIn on the host waits 20000 ms for each screen. I should confirm that this matches the WAIT these tests use, so the timing does not quietly change.

In this file, setup calls host.signIn("sam@mail.example", "pw") and then keeps the existing waits for MainMenuActivity and the text "Sam". The private sceneOf and tap go away. Every call in lobby() and in the lobby-paging and machine tests changes to host.sceneOf and host.tap, covering the right, back, bet, paytable, max-bet and spin buttons and the back-to-lobby check. The find and field helpers stay here because they are specific to this test. After the change I need to look at imports such as TouchEvent, LoginActivity and SignInActivity, which may no longer be used in this file. AppHost needs new imports for R, the two login activities, IEntity, TouchEvent and BaseGameActivity.

The best check is the suite itself. These tests should pass with the same assertions as before. That includes the two pages in the lobby with machine 1009 on the second page, and the maya download followed by entering GameScene1001. It also covers the bet stepping from 100 to 200 and wrapping back, the not-enough-chips dialog, the spin paying 10000 - 100*20 + 100*100*20, and the return to SlotsScene with seat 0 freed. If sceneOf's failure now comes from waitUntil, the message changes. A failure should still name the scene class it was waiting for.